The main screen's bottom tabs give no way to reach the consultation (咨询) screen. Both company users and job seekers should see a "咨询" tab, placed between "消息" and "我的". Today that screen can only be reached by attaching its fragment by hand, which means ordinary users cannot open it at all.

MainActivity builds its tabs with addTab in two branches. The company branch ends with "消息" and then "我的" backed by CompanyFragment. The other branch also ends with "消息" and then "我的", but "我的" is backed by PersonalFragment. IntegrationFragment exists, yet no tab points to it. The message test gets around this by tapping "高层次人才" and then committing IntegrationFragment into fl_content itself. I am adding addTab("咨询", IntegrationFragment.newInstance()) to both branches, just before "我的", and importing the fragment. I am not creating a separate launcher button, because the screen should sit at the same level as the other tabs and addTab already handles layout and switching.

Since both branches need the same tab, I must edit each of them, or one user type will be left without it. Adding a tab changes the tab count and moves "我的" one position later. Any code that picks a tab by index still needs checking. The test should launch MainActivity as uid 1 (company) and as uid 2 (seeker). It should tap "咨询" directly, idle the main looper, and confirm the fragment's tv_ask view is present and clickable.